In ChannelAdapter's getView, the local that holds the row's ChannelItem is called selectedItem, but it is just the item for that position and has nothing to do with the user's selection. This reads as a mix-up with Channels.selectedChannel. The name should say what the variable holds, so readers don't mix the two up.

In getView I get the row's ChannelItem through getItem(position) and keep it in selectedItem. From that value I hide the vit badge for urlKind and pageKind, hide the flash badge for videoKind, and set the title and image resource. Nothing is selected at this point. Every row runs through this path. Elsewhere the project keeps the real selection in Channels.selectedChannel, which ChannelItemClickListener sets when a row is clicked. So selectedItem suggests a link that doesn't exist. Calling it item matches what getItem returns and keeps this file in line with the other renames happening alongside, such as fallbackRepository becoming selectedRepository and thatMenuItem becoming thatChannel.

This is a local rename inside one method, so nothing outside getView sees it and behavior stays the same. I just need to catch every use: the three type checks, setText and setImageResource. Existing list rendering, including which badges are visible for each kind, should stay exactly as it is. No new test is needed beyond confirming that it still compiles.